Our callback handlers read the HTTP response wrapper inconsistently. Some reach into fields named `raw` or `errorBody`, while other handlers in the project use `response`, `rawResponse` or `body`. That ties every handler to the wrapper's internal layout and keeps it from behaving like the standard Retrofit `Response`, where these values come from `raw()`, `errorBody()` and `body()`.

I want every handler, this one included, to get the raw response and error body through those accessors. Nothing should change for users: the same progress hiding, dialogs, toasts and branching on success and status codes.

This handler's methods cast `this.target` to a screen, such as `PaymentFragment`, `ProductCategoryActivity`, `SettingsFragment`, `MediaDetailsActivity` or `SliderConfigurationActivity`. Each then pulls the okhttp `Response` out of the wrapper with the bare field `wrapper.raw`. Where the error body matters, it reads `wrapper.errorBody` the same way. It then branches on `isSuccessful()`, and in the media-details case also on `code() == 413`. The payload comes from `wrapper.payload`.

These direct field reads are the problem. Other handlers reach the same concepts under different names: `response.response`, `apiResponse.rawResponse`, `response.body`. The wrapper type is `retrofit2.Response`, whose normal contract is accessor methods. I'm bringing all call sites onto `raw()`, `errorBody()` and, elsewhere, `body()`. Then the wrapper's fields can be encapsulated or renamed without breaking every handler. Once the fields stop being accessible, this file would no longer compile, so it has to move along with the others.

I could keep the fields public and only tidy up the names. That would still leave every handler depending on storage layout, and it would still diverge from the Retrofit API other code expects. Calling the accessors is the smaller and more durable change. In this file I'm only changing the reads of `raw` and `errorBody`. `wrapper.payload` stays a field read for now. Whether it should also become an accessor needs a look at the wrapper class, because some other handlers call `body()` while the API response handler reads `response.data`. I won't rename local variables or restructure any branching, so the edit stays mechanical and easy to review.

The behaviour has to stay exactly the same, and a few spots need care. In the `MediaDetailsActivity` branch there is no try block, so a null or a failed cast propagates to the caller. Swapping to `raw()` must not add or swallow an exception there. The same holds for the 413 check and the generic failure message. The `Objects.toString(wrapper.errorBody())` calls in the product-category and media-details failure paths throw away their result. They should keep evaluating the accessor without caring what it returns. In `EmailOTPVerification`, the deferred post still runs before `raw().isSuccessful()` is checked. In the current-plan branch, the refresh spinner still stops before the response is read. All of this holds only if `raw()` and `errorBody()` return the same objects the fields held. I'll confirm that in the wrapper, especially that `raw()` is never null when the old field wasn't.

Beyond this file, the other callback dispatchers need the same treatment. Those are the API response handler, the response dispatcher and the numbered callback dispatchers. The wrapper class itself then has to expose or keep these accessors. I'll search the whole project for any remaining reads of `.raw`, `.response`, `.rawResponse`, `.errorBody` and `.body` used as fields on the wrapper, so no handler is left behind.

For tests, I want each handler driven with a successful response and a non-2xx response. For media details, I also want a 413 and a non-413 failure, to check that the 413 message and the generic message come out as before. For settings and attributes, a successful response with a null payload should still end quietly after hiding progress or posting. In the payment path, the expiry branch and the error-body read should behave as today. A compile check across all callback classes is the first gate, since a missed field read shows up there.